Several fields on the hero object have names that say the wrong thing. The hit-point counter is called resetDelay, the half-body clamp sizes are called minX and minY, the post-hit timer is treated as a reload, and the flag for the end of the entry climb reads "descending". Tests and comments that use these names are misleading. They should say what each value actually means, with no change in behaviour.

PlayerController keeps health in resetDelay. It starts at 100, and the tests check it drops to 95 on a hit and returns to 100 on a pickup. minX and minY are half-body sizes, used to clamp posX and posY against the screen edges and to centre the hero. reloadTimer and reloading are set to 10 and true in setupWeapon, which reads like a post-hit or spawn grace timer. descending becomes true when the climb up to bounds[13] finishes in state 2, so it marks arrival rather than descent. I'm renaming these to health, halfWidth/halfHeight, hurtTimer/hurt and arrived. I'll also move hitboxH after hitboxW.

This is a pure rename, so every reader has to follow: GameCanvas, the comments, and the tests EndingTest, LevelOneTest and FlightTest. In FlightTest, the dodge loop starts steering once the hero has arrived. Its look-ahead clamps predicted x and y to 176 minus the half sizes. The assertion messages print health. The existing expectations (13 in flags2[0], 7 patterns, dialog 18) should still pass unchanged, and that is the check that behaviour is the same. Other users of these fields probably exist and still need a look.